The account journey tests carry their own helper for a finger tap on views that read touches rather than clicks. It duplicates the shared tap support in Journey. The people journey's follow-button step should use the shared tap, and the duplicate helper should go away.

AccountJourneyTestSteps has a static touch(View). It builds two MotionEvents with MotionEvent.obtain, an ACTION_DOWN and an ACTION_UP at (1, 1) fifty milliseconds apart, dispatches them straight to the view, and then calls Journey.idle(). Its only caller appears to be the follow step in AccountJourneyTestPeople, which taps btn_attention on PersonalHomeActivity. Tap logic scattered across test step classes drifts apart. Journey.tap probably already covers views that react to touches, so I switch that caller to it rather than keep a second copy. That means deleting touch() and the now-unused MotionEvent import.

I still need to check that Journey.tap dispatches a real down/up sequence, not just performClick. btn_attention listens for touches, so a click alone would not create the follow. I also need to check that tap idles the main looper afterwards, or the waitFor on the follows store may race.

The existing test already pins the behaviour. After the tap, exactly one follow from uid 1 to uid 2 must appear in the store.